The keyboard helper methods misbehave. Each delayed keyboard toggle leaves a timer thread running long after it fires, so threads pile up as the keyboard is toggled repeatedly. Also, setAdjustResize puts the window into pan mode instead of resize mode, so layouts do not shrink to fit above the keyboard. Delayed toggles should clean up after firing, and setAdjustResize should do what its name says.

Both toggleKeyboardAfter and toggleKeyboardDelayed create a new java.util.Timer and schedule a single TimerTask that calls toggleSoftInput on the InputMethodManager. Nothing ever cancels these timers. A Timer's background thread stays alive after its only task runs, so every call leaks one thread. The simplest fix is to make the timer local final and call cancel() on it as the first thing inside run(). That ends the thread once the one-shot task has fired. Cancelling from inside the task is allowed, and the task that is already running still completes. I could swap the Timer for a Handler.postDelayed, which would run on the main thread instead of a timer thread. But that changes the threading model, so I'll keep it to the small leak fix.

setAdjustResize currently passes SOFT_INPUT_ADJUST_PAN, which contradicts its name. It should pass SOFT_INPUT_ADJUST_RESIZE. The Activity cast stays unchanged. Callers that may have relied on the pan behaviour probably need a look. A test should check that the window's soft input mode is resize after the call, and that no timer thread remains after a delayed toggle has fired.